Overrides of the network callback's permissionDenied method use inconsistent, misleading parameter names across the codebase, such as files/code/messages/action in WeChatBindPresenter. They should all use one consistent naming, so readers can tell what each argument actually carries.

In WeChatBindPresenter, two anonymous callbacks override permissionDenied(JSONObject, int, String, String) with the names files, code, messages and action. They then forward those arguments unchanged to NetworkCallbackHelper.defaultPermissionDenied. The names are misleading. "files" holds the JSON response, and "code" is the int that plays the request-code role, which collides with the String that is probably the server's error code. Other implementers pick names like url, className, showState or title for the same slots, so the meaning drifts from class to class.

I'll use response, requestCode, code and message everywhere, matching the requestCode, code and message that YjfActivity already uses. Only the names change. Types, argument order and the helper each class calls (defaultPermissionDenied here, handlePermissionDenied or permissionDenied elsewhere) stay as they are. So behaviour is unchanged, and a plain compile plus the existing callback paths should confirm nothing shifted. The other NetworkCallback implementers need the same rename, and the interface declaration probably deserves a look too.